Splitting a video into fixed-length parts does not come out right. The first part starts slightly late, so part boundaries drift from the chosen interval. Also, the split length should always follow the duration picked in the spinner (which first shows "10 Sec") rather than a separate hard-coded default. Parts must start exactly at each boundary.

Right now the split runs ffmpeg with -ss and -to from the range seek bar, forces a key frame whenever t reaches the next multiple of splitSeconds, and uses the segment muxer with -segment_time splitSeconds and -reset_timestamps 1. The key frames are in the right places, but the output timestamps get shifted to avoid negatives. The encoder's delay becomes an offset on the first part, so it starts late by that amount. Disabling that shift with -avoid_negative_ts disabled keeps the times unshifted, so the first cut lines up with the others. I'd rather do that than offset -ss or -segment_time by a guessed delay, which would depend on the encoder. I'll note the reason next to the existing key-frame comment.

splitSeconds also starts at 10 independently of the spinner. It is probably filled in when the spinner reports its selection, so I'll drop the initializer and let the spinner's first entry supply the starting value. I still need to check that this happens before Done can be pressed. Otherwise a 0 would reach the force_key_frames expression and -segment_time. A test should load a 30-second clip, press Done without touching the spinner, wait for the "Video Saved" toast, and assert that the output folder holds exactly three parts.